The interstitial core class is hard to read and maintain because it uses raw types. Its adapter map and the weak references it holds are untyped, so nearly every lookup needs double casts to reach the adapter, and every activity lookup needs a Context cast. Some names are misleading: a variable called delaySec actually holds milliseconds, a stale-dated callback carries an unexplained "2" suffix, and parameter names are unclear. I want the class cleaned up with proper generics and honest names, and with no change in runtime behaviour, so future work on ad rotation is less error-prone.

Right now adapterMap is a raw LinkedHashMap whose values are raw WeakReference objects keyed by adapter.toString(). Every place that reads it — showing, pausing and resuming video, closing, changing activity, the close and end callbacks, requestAdSuccess — casts the value to WeakReference and then casts get() to AdsAdapter, often twice in a row. The activity reference is cast to Context each time an AdsInterstitialCount or a SendCountRunnable context is built. None of these casts does anything beyond satisfying the compiler, and they hide what the map actually contains.

The root cause is that the collaborating types are raw too. I am typing activityReference as WeakReference<Activity> in the interstitial, getActivityReference() in AdsConfigInterface, and the reference held by ReleaseAdapterRunnable, so this class can now declare LinkedHashMap<String, WeakReference<AdsAdapter>> and drop every cast. I prefer typing the field over adding a small lookup helper. The existing pattern of get, null check, get(), null check stays readable once the casts are gone, and keeping it inline leaves each call site's control flow exactly as it is. I keep the null handling everywhere, because the map holds weak references and get() can return null once an adapter has been collected.

The naming issues are separate from the generics but belong to the same cleanup. scheduleRequest takes a value it passes directly to Timer.schedule, which works in milliseconds. Its comment even admits "delaySec is in milliseconds". I am renaming it to delayMillis in the method and in both onInterstitialCloseed and onInterstitialEnd, and folding the intermediate setDelayTime variable into one expression, insc * 1000. The public onInterstitialStaleDated2 loses its suffix. Because it is public, every caller, probably adapters or the stale-dated timer path, has to be found and updated. I will check that nothing else in the project already defines or expects a method with the plain name. The two requestAdSuccess overloads get a neutral adView parameter name.

There are a few small things to tidy. The format call boxes ration.type with Integer.valueOf, which autoboxing does on its own. Resetting countStat assigns null just before assigning a new instance, so the null assignment can go. A stray semicolon after the last method is removed. None of these changes alters what runs.

The edge cases are about keeping existing behaviour intact. onInterstitialCloseed and onInterstitialEnd must still run their support-load test before endAdapterKey is updated, and must still reset type and the delay to zero when a loaded but unshown adapter lacks load support. The countStat rebuild after a report must still create a fresh object instead of clearing the shared nid_type map that the cloned instance is sending on another thread. The removal path still passes the removed weak reference to the release runnable on the main handler. The generic types also have to line up with the other files. AdsAdapter's core references and mogoAdapterList become typed in the same pass, and everything touched has to compile together.

A test should pin down the observable timing and dispatch. After a close or end with rotation on, the next request should be scheduled insc * 1000 milliseconds later with the current rationType. It should instead be scheduled at zero delay with type 0 when the succeeded adapter was never shown and does not support load. Lookups against an entry whose adapter has been collected should skip the action quietly instead of throwing. The renamed stale-dated callback should still notify the listener as before.